After the first sync succeeds, syncing users from the server can reassign the signed-in user to someone else. This happens when another farm member's email merely contains this user's login, for example "oldfarmer@example.org" for the login "farmer". The signed-in user's identity should change only for that user's own record. Otherwise the app acts as the wrong person.

When a synced user entity is saved and `isFirstSyncSuccessful()` is true, `UserEntity` decides whether the record is the current user by checking `user.getEmail().contains(lanviLinSettings.getLogin())`. If it is, it overwrites the stored user URI. A substring test is far too loose. The login "farmer" matches "oldfarmer@example.org", and it would also match the domain part of an address. So any colleague with a similar name takes over the current user's URI.

I'll compare the login with the local part of the email exactly, meaning everything before the "@". That keeps the existing assumption that the login equals the email's local part, and it avoids a full-address comparison the stored login may not support. Emails without an "@" still work, because split gives back the whole string. Equality is case-sensitive, which probably matches how logins are stored, but that is worth a look.

The test pushes a NEW USER document with the email "oldfarmer@example.org" and sets first sync as successful. It then runs `DocumentSyncWorker` with "ALL" and asserts that the user URI is non-empty and unchanged.